The ExposureSeekListener constructor, like those of the other small helper classes around TimestampCameraActivity, uses unclear parameter names such as raw_outer and set_param_exposureStep. Readers can't easily tell which argument fills which field. Parameters should match the fields they set, so the constructors read naturally and consistently across the package.

ExposureSeekListener's constructor takes raw_outer, set_param_exposureStep and set_param_valueLabel and copies them into the fields owner, exposureStep and valueLabel. The names are unclear and clash with normal Java style. The same pattern appears in the sibling helpers, such as LocationTimerTask, DrawBorderRunnable, SaveSettingsClickListener and ExposureCloseTimer. CameraAutoFocusListener uses "that" instead. I want the parameters named exactly like the fields, with this. qualifying the assignments. That is the usual idiom, and it makes each field's source obvious.

I could add a prefix or suffix convention instead, but that only swaps one odd scheme for another. Matching names costs nothing. The only risk is forgetting this. and assigning a parameter to itself, which would leave the field unset. Because owner, exposureStep and valueLabel are final, the compiler would reject an unassigned field, so that mistake can't slip through. Behaviour and parameter order stay the same, so callers need no change. A quick check that the exposure slider still updates its label and closes its timer is enough.